The StateObserver in the home side menu leans on an opaque helper, h0_2.a, to animate the drawer's first row before updating the notification badge. It also checks whether a secondary item is disabled through an isDisabled() method call. Both are hard to read and maintain. The row animation should use the standard AndroidX transition API, and the disabled check should read naturally. Behaviour must not change.

Right now the observer works out hasActiveSecondaryItems by walking the secondary items. Disabled items never count, even with a warning. A visible item counts unless it is the community item. Then it calls h0_2.a on binding.rowOne.container, cast to LinearLayout, with a null second argument, and toggles the badge through glide's c_2.B. The name h0_2.a says nothing about its job. Going by its arguments (a container and a null transition) and by where it sits, just before a visibility change, it probably starts a delayed layout transition. I will replace it with TransitionManager.beginDelayedTransition from androidx.transition, passing the same container and null, so the default transition still applies.

For the disabled check, I expect isDisabled to be a Kotlin property on the item, so it should be read as isDisabled rather than called as a method. I still need to confirm that the item type declares it as a property, or the code will not compile. The order of the when branches stays as it is, so disabled items still short-circuit to false. A test should check that the badge shows only for enabled, visible, non-community items or for items with a warning, and that a disabled item with a warning leaves the badge hidden. The badge call through c_2.B stays as it is.